The gradient fill key class no longer compiles against the drawing model. It refers to a fill-format property and a gradient accessor that the model does not offer, and it stores stop colors in a type that does not match the rest of the rendering code. Shapes with gradient fills need to build and render again, for example through the renderer factory.

GradientFillSpec records a shape's id, origin, fill property and gradient stops so that equal keys can share a shader. At present it reads the fill property through FillFormat.STYLE, fetches stops with gm.toColorArray(), and stores them in a Color[] array. Elsewhere in the renderer the fill type is read via FillFormat.FILL_TYPE. FillShaders gets stops through getColorElements() and resolves colors into awt.a_2 values. So this class probably breaks the build, and its stop array also disagrees in type with the colors produced when stops are resolved.

I will switch to FILL_TYPE and getColorElements(), and declare stopColors as awt.a_2[]. I also need to check that the color resolution in the loop returns awt.a_2, probably resolveAwtColor as FillShaders uses. The equals and hashCode methods need a look to confirm they still compare arrays element by element. When there is no gradient model, or the element list is null, the arrays stay null. A rendering test should confirm that a filled preset shape draws correct pixels on a bitmap.